The login form's labels are missing. The account field should read 帳號 / 手機 / Email and the password field 密碼. The form also needs 忘記密碼？ and 還沒有帳號？立即註冊. Without these the form shows unlabeled fields and links, and users cannot tell what to enter or where to go.

Class s93 holds shared composable pieces, such as a wrapper around AnimatedContentKt.AnimatedContent. It has no static holders for the login form's text slots, so the auth screen has nothing to pass as the field labels or as the link texts. I am adding four ComposableHolder fields. The two field labels are h and i, wrapping ScreenSlotLambda 20 and 21. The two link texts are j and k, wrapping ScreenContentLambda 23 and 24. Each key matches its lambda index, and all are constructed with false.

I split them this way because the new bridge takes label and placeholder as slot arguments, while Button and TextButton content goes through a row slot. The ScreenSlotLambda and ScreenContentLambda cases for those indices need to return the right strings, and I still need to check that. A test should render the login screen and check the four strings and where they appear.